The paid-order screen works, but its code is hard to read. The coupon exchange dialog method has a name that suggests an app update. Its parameters are called strs and urls even though each is a single string. Local names like intenter, adapyer, bindUserEntity, mCM and ces say nothing or are misspelled. The URL check result is also kept in a throwaway variable. Please tidy these names so the screen reads clearly for whoever maintains it next. Nothing the user sees should change: the same dialog, clipboard copy, page navigation and list loading.

The activity has two nearly identical returnData callbacks that receive a MyOrderZfBean.JsonBean. When the item's self-shop goods report isgoods equal to "2", the callback opens a dialog with the coupon code and the exchange address. For any other value it builds an Intent to MyShopddZFActivity, puts the bean into a Bundle under "remen", and starts the activity. The list loader posts a page request. It parses the response with Gson and fills the list only when the error code is 2000. The dialog copies the code to the clipboard and opens WebViewActivity only if RegexUtils.isURL accepts the address.

Nothing is broken. The problem is the naming. showDialogUpdate reads like an app-update prompt when it is really the coupon exchange dialog, so I am renaming it to showCouponDialog. Its parameters strs and urls are plural names for single values, and the Javadoc repeats them. They become code and url, and the @param tags follow. Inside the dialog, mCM becomes clipboard. The boolean ces adds nothing, so I inline the RegexUtils.isURL(url) call into the if. In both callbacks intenter becomes intent. In loadMyOrderList the misspelled adapyer becomes adapter, and bindUserEntity, which is clearly an order response and not a user binding, becomes orderBean.

I considered merging the two duplicated returnData bodies into one shared listener, since the code plainly invites it. I am leaving that out. It changes structure rather than names, and it should be reviewed on its own. For the same reason I am not touching the oddly ordered null check, where bean is dereferenced before the later bean != null test. I am also leaving alone the column-aligned declarations, the "取消" label on the positive button, and mWaitPorgressDialog, which is probably a field declared elsewhere. Renaming that field would ripple beyond these methods, so it still needs a separate look.

Edge cases are about scope. Renaming adapyer to adapter inside loadMyOrderList must not shadow or clash with a field named adapter, if one exists. Inside the method the parameter would win, so I need to check that the method body uses the parameter where it currently uses adapyer, and does not rely on a same-named field. In the anonymous dialog listener, code is read while building the ClipData. That works today with strs, either because the parameter is effectively final or because the compiler allows the capture. The rename does not change that. url keeps its final modifier.

showDialogUpdate is private. Both call sites are in this class, and I am updating both, so no other file should need changes. I will still search the project for the old name in case of reflection or string references, which is unlikely but cheap to rule out. The Chinese comments, the log text, the "remen" extra key and the "商城中心" title all stay exactly as they are, because other screens may read the key.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing shifted. When isgoods is "2", the dialog shows the coupon text, and confirming puts that text on the clipboard. The web page opens only for a valid URL, and an invalid URL still copies the code without navigating. Any other isgoods value launches MyShopddZFActivity with the bean under "remen". Loading a page with error code 2000 fills the list and hides the empty view.